The shared activity base class has a static accessor called getAppComponent() that activities use to reach the preset data. It does not return any kind of app component. It returns the application's PresetsDataSource. Anyone reading preset lookups, download checks, availability checks or Beat School score calls has to open the base class to find out what the accessor gives back. The accessor should be renamed so the name says it hands back the presets, and every caller in the activities should use the new name. Behaviour must not change.

Today BaseActivity declares a protected static getAppComponent() that only returns DrumPadMachineApplication.getInstance().getPresets(), typed as PresetsDataSource. PadsActivity relies on it throughout. It looks up a preset by id from an intent extra or an activity result. It falls back to the current or built-in preset id. It checks isPresetDownloaded before opening a lesson, and isPresetAvailable to tag analytics events as "free" or "premium". It also checks hasBeatSchoolLessons for the tooltip and the tutorial button, and calls stopAllSounds for presets that are not available. BeatSchoolLessonActivity uses the same accessor to read and save Beat School stats. None of these callers treats the result as anything other than a preset data source.

The problem is the name, not the behaviour. "AppComponent" suggests a dependency-injection container or some broad application object. A reader then expects to find other services behind it, and wonders why a preset method is being called on it. In PadsActivity the call is sometimes chained twice in one expression, as in getAppComponent().getPreset(getAppComponent().getCurrentPresetId()). That makes the mismatch between name and content hard to miss. I want the accessor to match the application method it wraps, so I'll call it getPresets(). Then getPresets().getPreset(id) reads the way it behaves.

I considered two alternatives. One is keeping getAppComponent() as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one would never really go away. The accessor is protected, so its callers can only be BaseActivity subclasses or classes in its package inside the project, and a clean rename costs little. The other option is giving each activity its own PresetsDataSource field. That changes a lot of code for no functional gain, and it would need care around activity lifecycle. A pure rename keeps the static, lazily resolved lookup exactly as it is. Every call still resolves the data source through the application instance at call time.

The call sites come in two styles, and both need updating. Some call the accessor unqualified from instance methods. Others qualify it as BaseActivity.getAppComponent(), including inside anonymous listeners, broadcast receivers and dialog callbacks such as onConfirm and onCancel2 in PadsActivity. Some calls are split across lines, with the class name on one line and the method on the next. A plain single-line search could miss those, so I need to check each occurrence by hand. One local variable in PadsActivity is explicitly typed as PresetsDataSource and is assigned from the accessor. Its type stays the same and only the call changes. The fallback logic is untouched: a null preset falls back to the current or built-in preset, or the screen closes.

Outside PadsActivity, BeatSchoolLessonActivity has several call sites: building lesson stats, loading the preset in onCreate-style setup, and findNextLesson. Other BaseActivity subclasses may also call the old name, so I still need a project-wide search. The compiler will flag any I miss, because the old method will no longer exist. I should also check for reflection or string references to the old name, though any such use would be unusual.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to getAppComponent. The existing flows should behave as before: opening a preset from a push intent, falling back to the built-in preset after a failed download, and lesson scoring. A small test could also confirm that the renamed accessor returns the same instance as DrumPadMachineApplication.getInstance().getPresets(). That would lock in that the rename did not change which data source the activities see.